Gate and salvo identifiers with special meaning are written as bare numbers throughout the acquisition and review code: 29, 30, 31 and 32, 100 and 101, the count of four basic gates, 16 as the first special gate id, and -1 for "all salvos". A reader cannot tell what each number means, and if a value ever changes it has to be found and edited in many files. Each special identifier should have one documented name that the presenters and utilities use instead of the raw number. Behaviour must stay exactly as it is now.

Today the presenter hard-codes gate ids at every point where it makes a decision. Gate 100 is forced for FTP scans and for measures without a gate type. For ATFM, any gate other than 29, 30 or 100 is rewritten to 29. Ids 100 and 101 skip validation, while 31 is checked against the salvo's synchro gate. Gate 32 is used as the salvo-wide key for scan selection, for unit formatters, for cursor accessors and for the digit gate from `model.getGateForId(32)`. Gates 29 and 30 select the ATFM specimen and profile grids, overlays and cursors. The review utilities do the same with 29 and 30 and with -1 as the all-salvo index, and the soft gate context uses `gateId < 16` to decide whether to borrow gate 32's raypath provider. The numbers are only explained by the comments next to them, so the meaning lives in prose scattered across files.

I want each meaning defined once, in a shared constants holder in the util package. The names are `CURRENT_GATE_ID` (100), `ALL_GATES_ID` (101), `ATFM_SPECIMEN_GATE_ID` (29), `ATFM_PROFIL_GATE_ID` (30), `SYNCHRO_GATE_ID` (31), `NUMERIZATION_GATE_ID` (32), `BASIC_GATE_ID_COUNT` (4), `MIN_SPECIAL_GATE_ID` (16) and `ALL_SALVOS_ID` (-1). Every file then imports that holder. I could add a gate-id enum instead. I'm not doing that because these values go straight into int-typed APIs such as `putGrid`, `getViewContext`, `ShotIndexCursorAccessor`, `IntStream.of` and `Arrays.asList` feeding `final int gateId`. An enum would force conversions at every call and turn a pure rename into a real refactoring.

The constants have to be `static final int` primitives, not `Integer`. Several comparisons have an `Integer` on one side. `gateAtfm` is an `Integer`, and `getNumPorteNode().getValue()` and `getCurrentRafaleIndexProperty().getValue()` probably return boxed values too. Against an int constant, `!=` and `==` unbox just as they do with a literal. If the constants were `Integer`, those comparisons would become reference comparisons and would quietly break above the small-integer cache. Primitive constants also autobox just as the literals do, so `Arrays.asList(NUMERIZATION_GATE_ID, 0)` still yields a `List<Integer>`.

Gate 0 stays a literal. It is the first ordinary gate, not a special id, so naming it would not help. In `getAllGateIds`, the end bound of `IntStream.range(0, BASIC_GATE_ID_COUNT)` must be exactly 4 to keep the same five ids together with 31. The explanatory comments keep the numbers because they describe behaviour for readers, and they stay correct as long as the values don't change.

Beyond this presenter, the review utilities and the review presenter need their 29, 30 and -1 replaced. The soft gate node context needs 16 and 32 replaced, and its FTP/ATFM gate-list branch probably uses 31, 29 and 30 as well. Further files with the same literals probably exist and should be found by a search. Unrelated uses of numbers like 30 or 100, such as percentages and sizes, must be left alone. For example, `seuilGain/100` in the review presenter is not a gate id.

A test should pin the constant values first: 29, 30, 31, 32, 100, 101, 4, 16 and -1. Behavioural checks should then confirm that ATFM normalisation still maps a stored 31 to 29 and leaves null untouched. FTP still forces 100. The synchro-less gate list still starts with 32 and includes 31 only when a synchro gate is set. ATFM TOP_VIEW and D_SCAN_CUMUL grids remain keyed on 29.